System notice cards in the message list misbehave once their views are recycled. A card whose item has no whole-card action can still respond to taps with a different message's action. A tap can report the action of whatever item the holder last bound rather than the card on screen. The text action row also keeps old text views, so repeated rebinding stacks stale labels. Each card should report only its own whole-card action and show only its own action text, however often views are reused.

Today `CustomSystemCardNoticeHolder` keeps `wholeCardAction` as an instance field. The binding loop sets it only when an action has area 1 and never resets it. The card's `NoDoubleClickListener` reads that field when the tap happens. Since holders are reused, the field keeps the previous item's area-1 action whenever the current item has none. The `wholeCardAction != null` check then passes on stale data, and even a correctly bound listener can report another item's param and area if the holder was rebound before the tap. Separately, the first text action's `MsgCardActionTextView` is appended to `actionLL` without emptying it first, so each rebind adds another view.

I reset `wholeCardAction` to null just before scanning each item's action list, so "last area-1 action wins" applies only within the current item. I then copy it into a final local that the listener captures at bind time. I could turn the field into a pure local, but keeping the field and capturing a snapshot keeps the change small and leaves any other reader of the field alone; that is probably none, but it needs a check. For the row, I call `removeAllViews()` on `actionLL` before adding the text view. `CustomSystemCardNoticeButtonHolder` has the same field pattern and gets the same reset and capture, and the field comments in both need updating.

A test should bind an item with an area-1 action and then one without, and check that tapping the card does not report the first item's action. Binding two items that both have area-1 actions should make a tap report the second item's param and area. Rebinding several times should leave exactly one text view in `actionLL`.